The check for whether a third-party app (QQ, TIM, WeChat, Weibo) is installed is reached through a helper that lives in the article comment package. The personal center, share menus and login screens all depend on that unrelated package. Installed-app checks should come from one shared component, so that these screens stop relying on comment-feature code and the duplicate helper can be retired.

Right now PersonalCenterItemsLoader builds its bundle with three flags, b_info_qq_is_visible_key, b_info_wechat_is_visible_key and b_info_sina_is_visible_key. It fills them by calling JudgeInstallUtil.isInstallApp on the application context with com.tencent.mobileqq, com.tencent.mm and com.sina.weibo. JudgeInstallUtil sits under view.article.content.commentpro, which is an odd home for a general package check. AdLinkRouter in view.components.adtools already offers isAppInstalled(Context, String). I'll point every caller there instead of moving JudgeInstallUtil or keeping two helpers that do the same job. I'm assuming both do the same package-manager lookup and return false for a missing package. I still need to confirm that before relying on it. Only the QQ package is checked here, without TIM, and that stays as it is.

The same swap has to happen in every other caller. That covers ShareHelper, ShareMenuFragment, CommonShareMenuFragment, CommentDetailsShareEvent, PersonalAccountIconView and SnsLoginFragment. CommentDetailsShareEvent needs a new import. I'll search for remaining JudgeInstallUtil references before deleting it. A test should pin down that each bundle flag is true when its exact package is present, and false when it is absent.